Some names in the login and splash flow mislead readers. The application's accessor for the cached signed-in user has an unclear numbered name. The splash helper's name states a wait length that does not match its comment. Behaviour should stay the same, but names should say what things do.

When the splash scale-in animation ends, `onAnimationEnd` calls `wait1s()`. That helper posts a delayed runnable on a new `Handler`. Its comment says login is checked again when a 500 ms delay ends, and that the button is shown if login no longer holds. So the name states a duration the comment contradicts, and it says nothing about the purpose. I would rather name it for what it does, going to main after a delay, than for a number that can drift. `checkLoggedIn` requires both `facebookUtils.isLogin()` and a non-null result from `getUser_2()`. That accessor only returns the application's `user` field, and the `_2` suffix explains nothing.

I'll rename the accessor to reflect the current user and update every caller: `SplashActivity`, `BaseListVideoFragment`, `SettingFragment`, `MainActivity`, and the `SignInTest` and `ApplicationStartTest` tests. I won't keep the old name as an alias, because two names for one getter would keep the confusion alive. In `MainActivity`, `pausedWhilePlaying` holds a playback position, so it becomes a position name too. Nothing should change at runtime. The existing tests already pin this down: a null user before one is saved, then the saved name after restart and after sign-in.